The loyalty daily rewards screen refers to colors through opaque calls like `Color.h()` and `Color.f()`. Readers cannot tell which color is meant. These references should use the standard named Compose colors so the intent is obvious and consistent with the rest of the codebase.

In `LoyaltyDailyRewardsContent` and `LoyaltyDailyRewardsTop`, the footer text and the title text use `Color.h()`. The divider under the top section uses `Color.f()`. The names say nothing about the color, which makes review and theming work harder. Across the project the same pattern seems to map `h` to `Color.White` and `f` to `Color.Transparent`, and I plan to replace them with those constants directly. I'm not wrapping them in new theme tokens, because the values are plain constants and a direct named reference reads clearest. Other screens, such as the missions tooltips, the Eurojackpot mapper and the timer binder, need the same replacement. I'll probably also check `Alignment`, `TextAlign` and `Black` aliases elsewhere.

The visible result must stay identical. The texts stay white, and the 1.5.dp divider stays transparent, which keeps its space in the layout without drawing anything. A screenshot test of this screen before and after would pin that down. Once no call sites are left, the opaque helpers can probably be deleted.